After the location timeout fires in BasicLocationListener, the Timer behind it stays alive, so its background thread keeps running after the listener has nothing more to do. The timer should be released once the single timeout has been delivered, without causing trouble if another stop happens at the same time.

Right now the TimerTask scheduled with TIME_OUT calls onLocationChanged with the controller's last known location and then just returns. A java.util.Timer keeps its thread alive until someone cancels it, so after that one-shot task the thread lingers unless some other path calls stopTimer. The timeout runs only once, so the task itself can end the timer right after delivering the fallback location. Calling stopTimer from inside the task is fine: cancel from within a running task is allowed, and stopTimer already nulls mTimer, so later calls do nothing.

The new wrinkle is that stopTimer now runs on the timer's own thread as well as on whatever thread normally stops the listener. The null-check-then-cancel on mTimer could race, so I make stopTimer synchronized. Other paths that assign mTimer probably need the same lock, and I still need to check that. A test should fire the timeout and confirm mTimer is null afterward, and that a second stopTimer call does nothing.